The ticket list adapter looks up its row views through a helper, `k6.a_2.g`, whose name says nothing about what it does. The "completed" drawable is chosen through a helper check, `host.helper.isCompleted(...)`, that does not match how the project's helper is called elsewhere. The other adapters are moving to the standard AndroidX view-binding lookup, and this one should too, so every adapter reads the same way and builds.

Row inflation must behave as before. A missing view must still be reported by its id. A closed ticket must still show the complete icon, and an open ticket the open icon.

Today `onCreateViewHolder` inflates `row_ticket` and looks up four `AppCompatTextView`s in a fixed order: date, id, status, then title. Each lookup goes through `k6.a_2.g(view, id)`, whose name is unclear. `missingId` is updated before each lookup, so a failure names the first view not found. When all four are found, it wraps the `CardView` root in a `RowFastBinding`. In bind, the end compound drawable is picked from `host.helper.isCompleted(ticketModel.getIsClosed())`. That drawable has to be set before the code that reads it back at index 2.

I want a lookup with a documented contract: search the inflated row for a child with this id, and return null if there is none. `ViewBindings.findChildViewById` gives exactly that, and the neighbouring adapters (`ChargeHistoryAdapter`, `GiftMessageAdapter`, the new `OrderAdapter`) already use it. A plain `findViewById` would also work, but matching the other adapters keeps the pattern uniform.

In this file I write the class fully qualified rather than touching the imports. That keeps the change to the lookup calls themselves. The casts, the null checks, the order of the checks and the `missingId` bookkeeping all stay exactly as they are, so which id an error reports does not change.

For the drawable, I switch the check to `host.helper.isEnabled(...)`, which is probably the helper's actual method name. I still need to confirm that it returns true for a closed ticket, so the mapping of closed to `ic_status_complete` and open to `ic_ticket_status_open` is preserved. The rest of bind is left alone, including the `Color.parseColor` call on the status color.

A test should inflate `row_ticket` and check that all four views end up in the binding. It should also inflate a layout missing one id and check that the failure names that id. Finally, it should bind one open and one closed ticket and assert which drawable sits at relative index 2.